The offers list in the dev feature sizes its LazyColumn through an unclear import, `g_2`, and a call, `d(Modifier, 1.0f)`. Nobody reading it can tell what the modifier does. It should say plainly that the list fills the whole available space before the Scaffold padding is applied, so the screen is easier to maintain.

Right now OffersListContent builds the LazyColumn modifier as g_2.d(Modifier, 1.0f).padding(padding), and g_2 is imported from androidx.compose.foundation.layout. It is unclear what that name refers to. The argument pattern of a Modifier plus a 1.0f fraction matches the fillMaxSize extension in the same layout package, though, so I read the intent as "fill the parent fully, then apply the Scaffold padding." The comment already says the Scaffold padding keeps the list clear of the top bar, while contentPadding only insets the items.

I'll replace the import with fillMaxSize and write Modifier.fillMaxSize(1.0f).padding(padding). I'm keeping the explicit 1.0f rather than dropping it for the default, so it's obvious the fraction is unchanged. The order stays fill first, then padding, because that is the order the current code uses. I also need to check that nothing else in the file still uses g_2. A quick UI check should confirm that the list still fills the screen and sits below the top bar.